The expense edit destination still depends on our in-house routing, nav-type and content-scope layer, while the app's destinations are moving onto the Compose Destinations library. This screen also gets its callback through an untyped dependency lookup followed by an unchecked cast to a `Function1`, so a wrong or missing dependency only fails at runtime, in an unclear way. The destination should run on the library while keeping its route, its `expenseId` argument, its deep link and its "mandatory argument" errors as they are. The screen's callback should come from the destination's dependencies without a hand-written cast.

Today `ExpensesEditDestination` extends `NavDestinationBase` and implements `ArgsDestination<ExpensesEditNavArgs>`, both from our `routing` package. Every use of the `expenseId` argument goes through `StringNavTypeHolder.navType()`. It declares the argument, reads it with `getFromBundle` or `getFromSavedState`, and writes it into a route with `toRouteSegment`, and `NavRouteBuilder.build` wraps the result. `Content()` is an extension on an untyped `ContentScope`. It calls `localProvider().resolve(Function1::class, false)` and casts the result to `Function1<Any?, Unit>` to get the screen's callback, so that cast only checks `Function1` and nothing about its type arguments.

The goal is to put this object on the library's own types: `TypedDestinationSpec`, `BaseRoute`, `Direction`, `DestinationScope`, and the library's string nav type. I plan to import those types under the old names (`ArgsDestination`, `NavDestinationBase`, `NavDestination`, `NavRouteBuilder`, `ContentScope`) instead of renaming every use. That keeps the body of the object nearly untouched and keeps this migration mechanical across all destinations. The cost is that `NavDestination` and `NavRouteBuilder` both alias `Direction`, which reads oddly. `NavRouteBuilder.build(...)` therefore becomes a direct `Direction(...)` construction.

For the argument, `stringNavType` replaces the holder call in all four places. In `argsFrom(bundle)` I use `safeGet`, because the bundle parameter is nullable. In `argsFrom(savedStateHandle)` I use `get`. Both still fall through to the same `RuntimeException` text when `expenseId` is absent, because the comments say there is no default. The route stays `"$baseRoute/{expenseId}"` and the deep-link pattern stays as it is. The route segment now comes from `serializeValue`, and I need to confirm that the library's deserialization reads back exactly what `serializeValue` writes. The doc comment already warns that the `"expenseId"` key has to match the placeholder and both readers, and that still holds.

For `Content()`, I make the scope typed as `ContentScope<ExpensesEditNavArgs>`. The callback then comes from `buildDependencies().require()`, which infers the type from the parameter and drops the reflective `Function1` lookup and its cast. I pass it as `onEvent`, so I have to check that `ProfileScreen`'s signature actually takes `onEvent` and not `goBack`. I also have to make sure the host registers a dependency of that type. If it doesn't, `require()` probably throws when the screen is composed.

The same change has to go into the sibling destinations, each with its own argument: `RatesEditDestination`, `TasksShowDestination`, `TasksMoveDestination` and the others. `TasksMoveDestination` uses a custom `TaskListParamsNavType`, which now comes from `app.nav.arg` and is used directly instead of through `.navType()`. Every call site that used `createRoute` or `invoke` should still compile, because the return type is the aliased `Direction`, but those call sites still need a look. Whatever provided the old `localProvider()` callback also has to register it in the new dependency container.

Tests should check these behaviours:
- `createRoute("x")` produces a route that matches `route` and gives back `"x"` through both `argsFrom` overloads, including values with characters that need encoding.
- A bundle or `SavedStateHandle` without `expenseId` throws with the existing message.
- A null bundle hits the same path.
- The deep-link pattern resolves to the same argument.